The BLE device H5 page still uses the older status-bar and URL-validation helpers, while the rest of the app is moving to their replacements. It should use the same helpers as the other web and device pages, so that URL checks and status-bar styling stay consistent across screens.

Right now this activity does two things with the older helpers. During setup, after fixStatusBarLayout, it calls StatusBarHelper.setStatusBarStyle(this, 0, true). Before loading a page, it guards with UrlUtils.isValidUrl(url), and if that fails it logs "url is invalid." through ExceptionHandler.w and returns. The same move to the replacement classes is happening in the other pages that gate loads on isValidUrl, including the FAQ restart page, third-party web pages, device-info share and the React loading page. This activity should follow them and not keep a wrapper or an alias, since the call shapes match: setStatusBarStyle still takes (activity, 0, true) and isValidUrl still takes a String.

The risk is a quiet change in behaviour. The replacement isValidUrl should reject the same inputs, and some call sites depend on an empty string failing the check. Some other files keep the old UrlUtils import next to the new one, so I need to check whether they still use it. A test should confirm that an invalid URL still returns early with that warning and nothing loads, that a valid URL still loads, and that the status-bar style is still applied during setup.